When the play-queue consume dialog opens without VIP info, or without the app or commodity extra, it shows an error toast but then stays open with nothing usable in it. It should close in that case and bring the floating view back, so the user is not left stuck.

Right now `playQueueConsume` checks `UserManager.get().getVipInfo()`, `appBean` and `commodityInfo`. If any of them is null, it shows `string_cloud_game_consume_error` as a short toast and returns. Nothing else happens, so the dialog activity stays on screen. It has no data to act on, and the floating view it probably hid is still gone. The simplest fix is to call the existing `finishAndShowFloatView()` right after the toast and before the return. That way this error path closes the same way the normal flows presumably do, and it restores the float view. A bare `finish()` would leave the float view hidden, so I'd rather reuse the helper. I'll also reword the comment so it describes the new behaviour.

Nothing changes in the balance comparison that comes after the check. A test should cover all three missing-input cases: null VIP info, null `appBean` and null `commodityInfo`. In each one, the toast should appear, the activity should finish, the float view should reappear, and no recharge or consume path should run.